The extra key for the URL passed to CommonWebActivity lives in a separate Java class, CommonWebActivityKt, so the Kotlin file declaring the activity has to stay free of top-level declarations. This is fragile and confusing. The key should be declared in Kotlin next to the activity, and every sender, reader and test should use that same name.

Right now CommonWebActivity's companion `open` and its `onCreate` both refer to `CommonWebActivityKt.extra_key_url`. That resolves to a hand-written Java class, not the facade Kotlin would generate. Its doc comment warns that the Kotlin file must hold no top-level declarations, probably because any top-level declaration would make Kotlin generate its own CommonWebActivityKt facade and clash with the Java class. I'll declare a top-level `const val extra_key_url = "url"` in the activity's file and reference it directly. The Java holder then has to go, which is the very clash the comment warns about. That class still needs a look, and I have to confirm it used the same "url" string so that intents built elsewhere keep working.

The tests that import CommonWebActivityKt, this PersonFragmentTest and LoginTest, switch to importing `cn.cyrorel.fish.ui.common.extra_key_url` and calling `intent.getStringExtra(extra_key_url)`. Any other Java or Kotlin callers also need a search. The existing assertions already pin down the behaviour that matters: clicking a settings link starts CommonWebActivity with the expected URL under that key.